On the goods-with-points list, paging goes wrong when a page load comes back empty or fails. A later pull skips a page, a first page with no results keeps showing stale items, and a failed request leaves the refresh spinner running. Failures should leave the list usable and retryable.

Right now the success callback hands the data to doPageInfo only when the page actually has items. When a page comes back with nothing, nothing happens at all. For a refresh (pageIndex == 0), the adapter keeps the old items. For a load-more, pageIndex has probably already been advanced before the request, so it stays one ahead and the next pull asks for the wrong page. onFailure closes the loading dialog and shows a toast, but it never resets pageIndex or calls mRefreshListView.onRefreshComplete(), so the pull-to-refresh header stays stuck.

I'll handle the empty case in the success path. When pageIndex is 0, I clear mGoodsHasPointsAdapter and notify it. Otherwise I decrement pageIndex. On failure I decrement only if pageIndex > 0 so it never goes negative, and I complete the refresh. I'm not restructuring when pageIndex is incremented. Rolling back is the smaller fix, but I still need to confirm where the increment happens.

Tests should cover three things. An empty first page clears the list. An empty or failed later page leaves the next request on the same page. A failure always stops the spinner.